The Bluetooth device list sorts scanned devices by signal strength through a helper in app.core.util.Utils. We want this Bluetooth code to stop depending on that project helper while keeping the same order, with the strongest signal first.

Right now RssiComparator.compare casts both arguments to BleDevice, takes Math.abs of each getRssi(), boxes the results as Integer, and passes them to Utils.compareValues. The Bluetooth code only uses Utils for this one comparison, and the dialog is dropping its Utils import too. Kotlin's ComparisonsKt.compareValues does the same job: it orders nulls first and otherwise delegates to compareTo. The Kotlin runtime is already on the classpath, since the dialog uses kotlin.Unit and CollectionsKt, so I can swap the call and the import and leave everything else as it is. Integer.compare on the primitives would avoid the boxing, but keeping the call shape makes the behaviour easiest to check against what exists today.

Behaviour should not change. Smaller absolute RSSI sorts first, so -40 comes ahead of -75, and equal values return 0. A non-BleDevice argument still throws ClassCastException. I still need to check whether anything else in the project calls Utils.compareValues before treating that helper as unused. A test should sort devices with RSSI -75, -40 and -60 and expect -40, -60, -75, and it should confirm that two equal RSSI values compare as 0.